A credit-control recipient on a personal account cannot carry a validity period, a free-text note, or a reference to the letter text sent to it. The recipient mapper needs these fields for the recipient model, in both directions. The domain object should expose and accept all four values.

Today PersonalAccountRecipient holds only a name, an email, a RecipientReasonType reason and a DispatchType dispatch. Each getter calls requireLoaded() and each setter just assigns the field. The recipient mapper converts in both directions. It reads valid-from and valid-to into a time period, and it reads the note and the letter-text object id. It writes the same values back in fillBo and compares them in recipientBoHasNotChanged. So the domain class has to provide getValidFrom/getValidTo as Date, getNote as String and getOidLetterText as String, with matching setters. I follow the existing pattern: private fields, getters guarded by requireLoaded(), and plain setters. That keeps lazy loading consistent with the other properties.

The letter text is kept as an oid string rather than an object reference. The mapper builds an ObjectIdentifierModel from it with version 0 and stores only getObjectID() back. All four values may be null, because fillBo passes null for an absent period or text oid. The persistency manager's load and save probably still need to read and write the new columns, and that needs a look. A test should round-trip a recipient through the mapper and check that null dates and a null letter oid survive unchanged.